The secured task bean test checks only that a task found by id keeps its submitter and attachments. It never checks which child tasks a user may see. Without that, a wrong or leaking allowed-children result would go unnoticed, so the test should pin it down.

Right now the test finds a task through `am.getSecuredFindAdapterManager().findTaskById(out, c)` and asserts two things: the submitter id is "1" and the attachments are not null. Nothing checks `tm.getAllowedChildrenSet` or `tm.getAllowedChildrenWithSubtasksSet`, even though both feed what a user is shown. I want to extend this test rather than write a new one, because the fixture already has `out`, `root`, `p`, `o` and the found bean `oc` set up.

For `out` and user "1", I assert that the allowed children contain `o`. For the with-subtasks variant and for the `root`/`p` call, I compare against `Collections.singleton(oc)`. An exact comparison catches extra children leaking in, which a plain contains check would miss. That comparison depends on how `SecuredTaskBean` implements equality, which still needs a look. I also need the `Collections` import.